In PostAdapter's binding code, two locals read from the item map have misleading names. The value from "seeMoreButton" is called canceltext, and the value from "more_vert" is called commentButton. Readers mistake what each holds. The names should match the keys they come from, with no change in behaviour.

Where PostAdapter binds a post, it pulls a set of strings out of itemData. Most locals take their name from the key, as with post_id, like_dwn and sendButton. Two of them do not. canceltext holds the "seeMoreButton" value and commentButton holds the "more_vert" value. The second is the worse of the two, because comment_text also sits nearby, so it reads as if it were tied to comments. I'll rename them seeMoreButton and moreVert. That follows the key text, and moreVert uses camelCase like the other renames going through the project. I won't rename the map keys themselves, since those strings are probably written elsewhere when the items are built.

Both locals need every later use inside this method updated, including any that sit past this part of the bind code. I still need to check that neither new name clashes with a field or another local in the same scope. Behaviour should not change at all. No new test is needed beyond the project still compiling and the existing list rendering working as it does now.